In the notifications list, an arrival with no known member, at a place that is stored only after the notification, still shows the place as unknown. The row should pick up the place's name once it exists, so people can see where the arrival happened.

The notifications test already covers a known member arriving at a known place, a leave at a place that never turns up, and a join. Arrival and leave rows read "who verb / where", a join row reads "who / joined the family", and "Unknown" stands for a missing member or place. What it doesn't cover is a notification saved before its place, with no member at all. The place name is probably looked up only once, or only along the member path, so the row never picks up the place that arrives later. I want the name resolved whenever the list is built or refreshed, using whatever places are stored by then, and for that not to depend on a member being present. I still need to check how the fragment joins notifications to places, and whether a new place save makes the list refresh.

The test saves a TYPE_ENTER notification with a null member at "shop" at now + 500, and only then saves a Place with serverId "shop" and name "Shop" through PlaceRepository. It then waits for at least four rows and expects, newest first: "Unknown left / Unknown", "Unknown arrived at / Shop", "Bert arrived at / Home", "Bert / joined the family". The unknown-place row must stay "Unknown".